AddVehiclesFragment imports three plate handlers (PlateColorResponseHandler, PlateTypesResponseHandler, PlateSourceResponseHandler) from an app.addvehicle package, while all its other handlers come from addvehicle. The imports should agree so the handlers resolve from one place and the fragment compiles.

Right now AddVehiclesFragment pulls most of its add-vehicle handlers from the addvehicle package: PlateSourceSelectListener, FirstButtonStateHandler, ShowErrorHandler and the others. Only the three plate response handlers come from app.addvehicle. Those classes probably live, or are being moved to live, in addvehicle with their siblings. If so, the app.addvehicle references either fail to resolve or point at stale copies. Either way the fragment is split across two packages for what is one feature.

The fix I want is to point those three imports at addvehicle. Nothing else in the fragment needs to change, because the simple class names stay the same. Adding a wildcard import or typealiases would hide the mismatch instead of settling where the classes belong. I still need to check each handler's package declaration and any other callers that use the app.addvehicle path. A clean build of the module is the real check here, because a unit test would add nothing.